The static helpers that report profile and sign-in results have misleading names. EventSender.AuthFailureError and logEx.JSONException read like error handlers, but they post results to callbacks and notify listeners. Give them names that say what they do, so callers such as the profile-switch workflow can be read and maintained.

The profile-switch workflow's private valueOf(Status, UserAgentCallback) calls two helpers. EventSender.AuthFailureError posts the status and current profile to the callback on the handler, if there is a callback. logEx.JSONException then posts the selection status to every UserStatusListener. Neither name describes that. logEx also overloads JSONException, so the sign-in notification and the profile-selection notification differ only by arity. The EventSender versions differ only by name: JSONException and AuthFailureError take the same parameters and have identical bodies. That makes it easy to call the wrong one, which would misreport how the request ended. I rename by intent: deliverProfileResult for profile requests, deliverSignInResult for sign-in, notifyProfileSelected and notifySignedIn for the listener calls. The other EventSender and logEx helpers get renamed too.

This is a rename only. The bodies stay as they are, and so does the order: callback first, then listeners. Every call site has to move together, including the offline switch workflow, the base ProfileWorkflow, the password-login and shared-logout callbacks, and probably others I still need to check. A test should pin down that a switch result still reaches the callback and then the listeners, and that a null callback is skipped.